The CheckApplyPresenter injector does not line up with the presenter. Its appManager and imageLoader parameters use unclear types (com.jess.arms.b.d, com.jess.arms.http.imageloader.c) rather than the AppManager and ImageLoader the fields hold. It also claims an interface it does not implement. It should compile and wire these fields correctly.

Today CheckApplyPresenterInjector declares that it implements MembersInjector<CheckApplyPresenter>, yet it only offers static setters and no instance method. That probably cannot satisfy the interface. Its injectAppManager takes a com.jess.arms.b.d and its injectImageLoader takes a com.jess.arms.http.imageloader.c, and I can't tell what those names mean. The presenter declares package-private fields typed AppManager and ImageLoader, so those assignments do not match the field types.

I am dropping the interface rather than writing an injectMembers method, because each static method is already a plain field write and call order does not matter. I am retyping the two parameters to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and injectApplication stays as it is. CheckPresenterInjector and GeneralizeDetailPresenterInjector need the same treatment. MyGeneralizePresenter_MembersInjector also needs it, because its injectAppManager wrongly writes dataCache. Whether the MembersInjector import here is still used, and which callers pass the old types, both still need a look. A test should check that each setter stores the exact object it receives in the matching field.